In a multi-step workflow, such as scheduled wire transfers, the user may open another page (for example Transfer Details) and then press back. The workflow should then come back showing the step it was on, with its contents intact. Today it can come back blank or lose its steps, which breaks flows like opening a transfer's options again and choosing Edit wire.

In onCreateView, BaseWorkflowControllerFragment builds a new SuperRelativeLayout and a FrameLayout page container every time. It gives that container a fresh id from View.generateViewId(). The fragment instance outlives its view when another page is pushed over it. When the user comes back, the view is inflated again, but only if fragments is null does it set up the steps from scratch. The child fragments that already exist were probably placed in a container with the old id. With a new id, they have nowhere to reattach, so the page comes back empty.

My fix is to keep containerId once it is set and generate a new one only while it is still 0. I considered regenerating the id and re-adding the child fragments instead, but that would duplicate transactions and lose step state. It still needs a look whether anything else caches the old container id. The transfers test should open Transfer Details and press back, then wait until "Scheduled Wire Details" is gone and the "Harbour Freight Ltd." row is showing again. It should then reopen that row's options, choose Edit wire, and confirm the edit page shows "450.0".